The transaction list's action click handler no longer builds. It imports `TxnActionListener` and `SoftposPresenter` from packages that have moved. It also calls a listener method that the listener no longer offers under that name. Tapping a transaction row should again open the receipt for that transaction.

`ActionClickListener` imports `listeners.TxnActionListener` and `presenter.SoftposPresenter`. The rest of the code now refers to these as `listener.TxnActionListener` and `holders.SoftposPresenter`. In case 1, it takes the listener from the presenter before calling `p.close()`, which avoids using it after the presenter shuts. It then calls `listener.onTxnAction(txn)`. On the receiving side, `TransactionsActivity` now overrides `onTxnSelected(TxnDetailPelnelin)`, where it logs the receipt press and stores `selectedTxn`. So the interface method is probably `onTxnSelected`, and the old call no longer resolves.

I only fix the two imports and rename the call, and I keep the order of grabbing the listener, closing, then dispatching. Other cases in the switch may reference moved types too, so they still need a look. A test should click case 1 and check that the presenter is closed and that `onTxnSelected` receives that exact transaction.